When the reprogramming screen opens without the "arg_open_orden_w_sum" extra, it shows a toast and calls finish(), but the rest of setup still runs in that same call. The missing-extra case should stop setup immediately, so no further work runs against data that is absent.

Inside the onProtectedExec block, the code reads the extras and assigns openOrdenWithSum. It then checks whether the parcelable "arg_open_orden_w_sum" is null. If it is, it shows a Toast and calls finish(). But finish() only schedules the activity to close and does not return, so control falls through to lifecycleScope.launch and everything after it. The existing comment even notes this. The launched work probably depends on openOrdenWithSum being set, so it can run with a null or stale value, or simply do pointless work on a closing activity.

The smallest fix is a labeled return, return@onProtectedExec, right after finish(), plus an updated comment saying the remaining block is skipped. A plain return would not compile inside the lambda. Restructuring everything into an else branch would work too, but it adds nesting for no gain. A test should start the activity without the extra and assert that it finishes, that the toast appears, and that the launched coroutine work never starts.